Today the mine crawlers A, B, D, AA and BB stop when bedrock lies under their target, but they still dig bedrock that lies in their face. That lets a player harvest or break bedrock with a crawler. The face cells that hold bedrock should be left in place. This matches how the CC and DD crawlers are meant to treat bedrock.

In the shared base class, the face loop reads the block and metadata at each cell, from cx, cy and cz, and then handles it. Liquids are capped or dropped, and everything else is dug. Nothing in that loop tests for bedrock (Blocks.field_150357_h). So although the step stops at bedrock, a bedrock block that sits in the face, beside or above the target, gets dug like any other block. The simplest fix is to skip a bedrock cell at the top of the loop body, before the liquid check, so it is neither capped, dropped nor broken. This one guard covers every subclass at once, so no per-crawler change is needed. The CC and DD crawlers are separate classes, so they get their own canBreak guards. In DD, canBreak wrongly tested the fixed sampleX, sampleY and sampleZ instead of its arguments, which needs fixing there too.

A skipped bedrock cell leaves the face partly undug. The crawler may then move into a space with bedrock around it, and that seems acceptable. Bedrock is not a liquid, so skipping it before the liquid branch changes nothing for liquids. A test should put bedrock at a non-target face cell and check that it is still there after a step, while the other face cells are dug and no bedrock item drops. I also update the class comment to say that bedrock in the face is left in place.